When a native ad is loaded again, a new media view is added to the registered media content arrangement each time, and the earlier ones stay there. After a few reloads the arrangement holds a stack of media views. Each reload should leave exactly one media view, showing the latest ad.

In the loaded callback, NativeAdBinder creates a new MediaView for each ad and replaces the AdmobNative's NativeAdView with a fresh one. When admobNative.mediaContent is set, it adds that media view to the arrangement. Nothing ever takes the earlier one out, and the existing comment already notes that repeated loads add another child. To fix this I need the previous load's media view. The old NativeAdView still holds it through getMediaView(), but only until I replace it. So I read it first, allowing for a null view on the first load, and just before addView I call removeView on it. I remove only that one view rather than clearing the arrangement, because the user may have placed other children there. I still need to check that removeView accepts null without trouble on the first load.

AdManagerNative.RegisterMediaView has the same stacking bug. There, removeView only ever targets the instance it has just created, so it needs to track the media view that is currently shown and remove that one instead. A test should load both kinds of ad twice into their arrangements and check that each ends with one child. It should also check that the manager's remaining child shows the current ad's media content.